In the picture puzzle, a piece picked up while the queue is still sliding up after the previous placement ends up in the wrong spot. It snaps to its cell and then keeps drifting, and the pieces behind it can land off their slots. The end-of-game callback also seems not to fire reliably once the victory animation is hidden. Separately, reading ad meta-data crashes when the app declares none. I want pieces to stay where they are dropped, the queue to always settle on its slots, the game-over listener to fire after the finish animation, and a missing meta-data bundle to simply give no value.

Today `onClickUpSprite` plays the right sound, snaps the released piece to its stop point and disables it. It does not stop the piece's running actions. If the player grabs the next piece during the 0.4s `MoveTo` that `againPostion` started, that move keeps going after the snap and drags the piece off its cell. `againPostion` also moves each later piece by a relative +150 from wherever it happens to be. It saves positions through an index `j` captured before the list shrinks, so a second removal mid-slide can save the wrong piece or stack offsets. I plan to stop all actions on the released piece, target the absolute slot `390 - 150 * i`, and capture the moved sprite itself in the callback rather than its index. At the end, `callfunca` stops every action on `animationSprite`, and that probably cancels the trailing `DelayTime` in the same sequence. So I will drop that delay from the sequence and run it on the layer from `callfunca`.

The test has to drive the race directly. In the placement loop in `PartsTest`, after the second piece I wait only 200 ms instead of 500, so the third piece is still mid-slide. For that piece I no longer assert y = 390, and I drag from its current `getPositionY()` rather than a fixed 390. The check that the piece is disabled moves to right after the drag. The position checks come after the idle, so they prove the piece is still on its cell once any leftover slide would have finished. That is exactly what fails without `stopAllActions`.

I also want to know the sounds really fire, and in order. The first piece is dropped on a wrong cell first, so the log should open with wrongSound and then rightSound. I replace `rightSound` and `wrongSound` on the layer with small `Sound` fakes that record their field name. That needs the reflective setter that lives privately in `DecorateTest`. I will move it to `Player` as a package-level `setField` next to `field`, drop the private copy, and import it statically in both tests. After the existing check that `puzzleBg` is hidden, I add one more second and assert `animationSprite` is hidden too. Then the listener count must still be 0, and reach 1 after the long wait, which pins down that the end delay now actually runs.

In `AdsTools.getMetaData`, `info.metaData.get(key)` throws when the application has no meta-data bundle at all. A null check that returns null fits the method's existing "no value" result for a missing key. To test it, I set the shadow package info's `applicationInfo.metaData` to null and assert that a key which normally resolves now returns null. I keep this after the positive lookups so those still run against the real manifest data.

Other fixes go in alongside but are not exercised here. In `FavoriteLayer`, `cacheList` is initialised and recycled in `destory`. `Step6` now uses float division for the pour duration, and it positions `cupSprite_h` after clamping the cup. `PuzzleGameLayer` also gets try-with-resources for the properties stream. Those belong to their own tests, so this test file only needs the puzzle and ads changes and the new imports for `setField` and `Sound`.